Search results from the emoji repository and the home grid's cards use two different shapes. Callers such as the meme grid wrapper therefore rebuild every search entry into a review card before display. Repository payloads should come out already in the card shape, so no caller has to convert them.

Today `toPayload` builds a `PagePayload` from only three values: the template key, its name and the PNG preview URL from `localSource.getPngUrl`, with a missing preview turned into an empty string. The grid wants `app.review.ReviewItem` rows. So the Java `MemeWidgets.memeGrid` wrapper runs `asCards` over every list. It checks each entry with `instanceof` and builds a `ReviewItem(key, key, imageUrl, name, imageUrl, 0, false)`. That work is repeated for every render and lives in the wrong layer. I will alias `PagePayload` to `ReviewItem` in this file. Then `toPayload` can produce the card directly with the same field order `asCards` used. That way the conversion is kept exactly as it was, not redesigned. I call `getPngUrl` once and reuse the result for both image slots, so a null still becomes an empty string in both.

Other code has to follow. The flow file's `EmojiData` alias, the `StartupTask` items list and the `MemeWidgets` grid call all need to take `ReviewItem` directly. Any remaining imports of `app.emoji.PagePayload` need a look. A test should pin down that `toPayload` produces key in the first two fields, the preview in the third and fifth, the name in the fourth, and 0 and false at the end. It should also cover a null preview becoming empty strings.